On the open-position screen, tapping the open button always submits the order, even when a field is flagged: a pending price in error, an empty or out-of-range lot, a take profit or stop loss out of range, or an empty trailing stop. A flagged field should stop the order from being sent and bring the user to the field that needs fixing. The default pending price should also set its price type, the same way a current price does.

Right now the click listener on llOpenPositionBtn just calls submitOrder(), so whatever the fields hold goes to the server. The price field is starting to flag bad input as inError: empty text, too many decimals, or a price in neither band. So the screen can read that flag and refuse. I will guard in the listener instead of inside submitOrder() because the response depends on where the problem is. If the pending price is wrong (only when isPendingTab()) or mlpvLotView.emptyInput is set, svScroll goes to the top. If an enabled take profit or stop loss is outOfRange, or an enabled trailing stop has emptyInput, it scrolls to ivPlaceHolder.bottom, where the settings are. The take profit, stop loss and trailing-stop values may not have been committed yet, so I re-apply their typed values first (restoreInputTemp, setInputText(inputTemp)) and then check them. That way the range flags match what the user actually typed. The && / || precedence in these conditions needs care so the pending check binds only to the pending tab.

showDefaultPendingPrice assigns currentPrice directly, which skips setCurrentPrice and so never derives priceType. It has to call setCurrentPrice. Tests should pin down two things: a pending order sends the price its field shows, and a flagged lot, price or take profit sends no create-order request.